The style‑7 big‑lotto trend screen no longer compiles. Its calls to the bottom‑bar helper and to the style‑7 adapter still use the old named arguments, such as footerBar, dataList, hotFrontNumbers, ballSize and sumTailValues. Those components now take different parameter names, and sibling screens have already moved to the new ones. The screen needs to build again and wire up exactly the same data as before: draws, hot/cold sets, sizes, sums, spans, intervals, tail distances and tails. That keeps style 7 reachable from the style table next to the other DLT styles.

Today DltActivity7 builds a DltBottomBarHelper with footerBar set to the footerBar view, and builds DltStyle7Adapter with one long list of named arguments: dataList, the four hot/cold number sets, ballSize, columnWidth, infoColumnWidth, rowHeight, matrixIssueWidth, sumValues, spanValues, sumIntervals, sumTailDistances, sumTailValues and showMissCount. Those constructors have probably been renamed to a shared pixel‑suffixed vocabulary. DltActivity2's call to DltAdapter2 now uses data, cellTextSizePx, rowHeightPx and issueColumnWidthPx. Because Kotlin named arguments must match exactly, this call site breaks.

My fix is to rename the arguments only and keep every value expression as it is. The helper now receives the footerBar view as rootView. For the adapter, dataList becomes data and the hot/cold sets become hotFront, hotBack, coldFront and coldBack. ballSize goes to cellTextSizePx, columnWidth to distCellWidthPx, infoColumnWidth to infoCellWidthPx, rowHeight to rowHeightPx and matrixIssueWidth to issueColumnWidthPx. Sums and spans become frontSums and frontSpans, and the tail data becomes sumIntervalIndices, amplitudes and sumTails. I could switch to positional arguments, but with this many Int and IntArray values a swapped slot would compile without complaint. Named arguments keep that kind of mistake visible.

The mapping needs a careful look where the meaning is fuzzy. I should check that ballSize really belongs in cellTextSizePx and that sumTailDist is what amplitudes expects. The span lambda stays the same: the last minus the first sorted front number, or 0 for an empty draw. A test should render the screen and check the span column, sum tails and miss counts against known draws. It should also confirm that style 7 opens from StyleConfig.